The ad-logo loader on the key-setting screen is wired directly to Kotlin runtime internals: its lambda base class, its one-argument function interface, its Result type and failure marker, its null-check intrinsics and its Unit return value. The rest of the UI callbacks, such as the splash update check, are moving onto the project's own equivalents. This loader should do the same and still behave exactly as it does now. A failed or empty ad response still requests the image with a null URL into the root view, with the fixed placeholder and error drawable.

Right now AdLogoLoader extends Kotlin's Lambda and implements Function1. In invoke it casts its argument to kotlin.Result and checks it with Intrinsics.checkNotNull. It unwraps the value through app.util.Results.value and treats a kotlin Result.Failure as a missing GameStartadBean. It reads the binding root and checks it with Intrinsics.checkNotNullExpressionValue. Then it builds the request and returns Unit.INSTANCE. Every one of those runtime types is something we are moving away from in the callbacks package. SplashUpdateCheck gets the same treatment at the same time, so I'll keep the two consistent.

The plan is to swap each dependency for the project-side counterpart. LambdaBase and UnaryFunction replace the base class and interface. ResultWrapper replaces the result, and I can read its value field directly, so the Results.value helper isn't needed. The project's own Failure type is what the instanceof check has to test against. Checks provides the null checks and VoidResult.INSTANCE is the return value. ActivityUtils comes from app.ui.util instead of app.helper. Other callbacks such as GiftListSource still import app.helper.ActivityUtils, so I still need to look at what this file uses from it and confirm the app.ui.util class provides it. I'm keeping the method body's logic untouched. The only intent is to move to the new types, and changing the null-URL behaviour would be a separate decision.

The main risk is the boundary with whoever calls this. The producer that invokes AdLogoLoader has to hand over a ResultWrapper and mark failures with the project's Failure. If it still passes a kotlin Result, the cast fails at runtime. If failures are marked with a different type, the instanceof check misses them and the cast to GameStartadBean then throws instead of falling through to the null URL. I need to check the call site and any code that reads the returned VoidResult.

A test should pin down three things. A Failure value and a null bean both still lead to a request with a null logoUrl that targets the root view. A present bean with a URL follows the same branch it does today. invoke returns VoidResult.INSTANCE. A null wrapper should still fail fast through Checks.checkNotNull.